The map fragment's hide-on-animation listener is written against an animation API (AnimListener / Animator2) that the rest of the app no longer uses. The app is settling on the NineOldAndroids animation library. This listener needs to work with that library's animators so it can still be attached to them and keep hiding the floating view when an animation starts.

HideViewOnAnimListener currently implements com.animation.core.AnimListener. Its four callbacks take an Animator2. Only onAnimationStart does anything: it sets fragmentMap.floatingView to INVISIBLE. End, cancel and repeat are empty, so the view is never shown again from here. The sibling listeners, such as HideCenterPointOnAnimListener and the RenewMonthCardPage show and hide listeners, are moving to com.nineoldandroids.animation.Animator.AnimatorListener. The header views are also switching to ObjectAnimator and ViewHelper. Once that happens, this class can no longer be registered on the same animators.

The fix is mechanical. I import nineoldandroids' Animator, implement Animator.AnimatorListener, and retype every callback parameter to Animator. The interface's method names already match, so behavior stays identical, including never re-showing the view. I should probably check where FragmentMap attaches this listener, so its animator is a nineoldandroids one. Then the old import can go. A test should confirm that starting an animator hides floatingView and that ending or cancelling it leaves the view invisible.